In PreRollAdView.setupAdsLoader, the layout params used for the ad video view are named as if they wrap content. In fact they fill the parent and add a centring rule, and a comment has to explain that the name is wrong. The name should say what the params do, so readers of the layout code are not misled.

Right now setupAdsLoader builds two RelativeLayout.LayoutParams. Both are MATCH_PARENT by MATCH_PARENT. The second, relLayoutParamsWrap, adds CENTER_IN_PARENT and is passed to addView for adPlayerView. The comment above it opens with "Despite its name", which admits the name is wrong. The only real difference between the two params is the centring rule, so I am renaming the variable to relLayoutParamsCentered. The comment then just says these params also fill the parent and differ only by centring.

I am keeping the params as MATCH_PARENT rather than switching them to WRAP_CONTENT to fit the old name. That would change how the VideoView is laid out, and the goal is clarity, not new behaviour. The variable is local, so only its declaration, its addRule call and the addView call need updating. Because behaviour stays the same, there is nothing new for a test to pin down beyond the layout the existing code already produces.